IntMixer3 carries redundant casts in its chunking and token-counting loops. Characters are cast to char before being appended to a StringBuilder, and map lookups are cast to Integer even though the map already returns that type. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a conversion is really happening. The wanted outcome is the same code without these casts, matching the cleanup across the other mixer and hasher classes, with identical output from every method.

Five spots in IntMixer3 cast when nothing needs converting. Three chunking loops append `(char)part`, `(char)ch` and `(char)cc` to a builder before the boundary test. Two counting paths read `(Integer)counts.get(key)` and `(Integer)counts2.get(sk)` before incrementing. The nearby comments speak of appending "the character", so the appended variables are probably already declared as char, and `counts` and `counts2` are probably typed as maps with Integer values. If so, every one of these casts is a no-op, and removing it only takes away clutter and compiler or IDE warnings.

The risk is in the char casts. StringBuilder.append is overloaded. If any of `part`, `ch` or `cc` were an int, dropping the cast would switch the call to append(int). The builder would then get decimal digits instead of one character, and every chunk would change, along with the "no chunk is ever empty" property and what the joined chunks spell out. So before I drop each cast I confirm the variable's declared type, and I keep the cast wherever the variable turns out to be wider than char. The same check applies to the two map declarations, so that the Integer casts are truly redundant and I'm not hiding a raw type.

Nothing outside these lines should need to change. Tests should pin down that each chunking method's output is unchanged: every chunk is non-empty, and the joined chunks equal the expected characters from the input rather than numeric strings. For the two counting methods, the resulting key-to-count maps should be identical before and after for a fixed seed and input, including keys that collide through the hex suffix.